The Abc class, along with a few neighbouring classes, carries lint-level clutter. It has temporaries assigned only to be returned, a ternary that yields booleans, a stray semicolon after a loop, redundant casts, and unused locals and imports. We want these cleaned up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In Abc, several methods build a value into a local and return it on the next line. One builds a HashSet from t_word_fword.values(), and two build a Spanned from Html.fromHtml. I'll return those expressions directly. The learn-status check sets result through `fnum <= getLearnFNum() ? false : true`, which is just `fnum > getLearnFNum()`. I'll write the comparison itself and keep the strict greater-than, so the boundary case where fnum equals the setting still gives false. The `};` closing the while loop in DownloadAbc is a stray empty statement, so I'll drop the semicolon.

The same sweep covers other classes. In QuickAbcV1Dialog I'll drop the String cast, since string concatenation works without it. Elsewhere I'll remove an unused content-length local and an unused KeyEvent read with its import. In TextActivity2 I'll merge the declarations with their assignments, and both places still have to build the ComponentName from TTT.class. Nothing here should alter output. Existing behaviour, such as which words get flagged around the fnum threshold, is what any check should confirm unchanged.